In BaseForm.setFieldsXML, the local variable holding the table/fields node is named filedNode. That looks like a typo, and it reads badly beside the nearby fieldNode and fieldsNodes. Other local names across the base action classes are just as unclear. The variable should have a name that matches what it holds, so the augmentation-config parsing is easier to read and maintain. Behaviour must not change.

Right now setFieldsXML parses the fields XML. It selects the /augconfig root, then the ./table/fields child, and stores that in filedNode. The only guard is a non-null check plus a check that the node has child nodes. When that passes, the method rebuilds augConfig and augEltsMap and iterates over the node's children through fieldsNodes. When it fails, the earlier augConfig, augEltsMap and isAugActive stay as they were. The name filedNode is one letter away from fieldNode, which is declared a few lines further down for single field elements. That makes it easy to mix the two up when reading or editing the loop.

I am renaming it to fieldsNode, which matches the ./table/fields path and the fieldsNodes list built from it. This is purely local, so nothing outside the method is affected. The name must be updated in all three places: the declaration, the if guard, and the getChildNodes call. Missing one would break compilation instead of changing behaviour. I am deliberately leaving fieldNode and fieldsNodes alone, so as not to churn the loop body. The same cleanup goes on elsewhere: osName and webRootPath in BaseImageAction, isKickedOffUser in BaseAction. No test should see any difference. A quick parse of a sample augconfig, and one with empty fields, should give the same maps as before.